When a member already has a card whose type matches the stored refuel type, adding a new secondary physical card goes wrong. The matching card (for example Sun Hao's "Gasoline card") is pre-filled as the card type. But the card-type selector is not made visible, so the user cannot open the list of the member's card types and pick another one. The pre-filled match should stay, and the selector should still be offered so a different type, such as 汽油卡, can be chosen.

In UpdatePhysicalCardActivity, when there is no uid, the code reads "user_secondary_card_type" from SPUtils. If it is set, it calls isExistsCard. When that finds a card, the code writes its cardName into tv_card_type_data, stores its cardNo in typeCardNumber, and returns straight away. The return skips the final ll_card_type.setVisibility(View.VISIBLE) call. So the row is only made visible when there is no stored type or no match. In the match case it probably stays hidden from an earlier state, and the user cannot open the type dialog.

The fix is to drop the early return rather than copy the visibility call into the match branch. I'll hoist itemsBean out of the if block and fall back to value.get(0) only when itemsBean is null. Then ll_card_type.setVisibility(View.VISIBLE) runs on every path. This keeps one exit point and keeps the first card as the default when nothing matches. The else branch that hides the selector when there are no card types stays as it is.

The test should cover the case that broke. Log in as gas01 and store "0" (gasoline) under "user_secondary_card_type", the type of Sun Hao's Gasoline card. Go through the member's physical-card screen to add a card. Check that "Gasoline card" is pre-filled. Click ll_card_type and check that the dialog with rv_oil_card_type_list appears. Choose "汽油卡" and check that the new name is shown. This confirms both that the match is still pre-selected and that the selector can change it.